The back-press callback type is imported under different aliases in different files. The base bottom sheet calls it BackPressedCallback and the templates list fragment calls it BackPressHandler. The override and the abstract declaration read as two unrelated types even though both mean OnBackPressedCallback. Both should use the real name so the contract is obvious to readers.

Today the base bottom sheet declares the abstract backPressedCallback property with a type aliased on import as BackPressedCallback. TemplatesListFragment overrides it with a type aliased as BackPressHandler. Both aliases point at androidx.activity.OnBackPressedCallback, so everything compiles. But anyone reading the override has to check the imports to see that it matches the abstract member. The aliases add nothing. I'll drop them and use OnBackPressedCallback directly in both the import and the declared type. That is simpler than picking one alias and spreading it, because the AndroidX name is the one people already know.

Nothing changes at runtime. The getter still returns androidx.fragment.app.o0_2(this, 20), which I'm leaving alone even though that name is unclear. Other subclasses of BaseTrimBottomSheet probably use their own aliases too, so I need to look at each one and update it the same way. There is no behaviour to test. A clean compile of all the overriding fragments is the check that matters.